Several keyboard-editor tests each repeat the same lengthy setup to open the editor. They store the access token, switch off guide preferences, show the virtual main fragment and press "create". Some also repeat the save-and-wait steps. Reaching a fresh editor panel should be one shared step so each test reads as its scenario.

Today the guide test writes key_access_token and sets key_virtual_keyboard_main_guide_show to false through SPController. It then calls showVirtualMainFragment, idles the main looper, clicks dl_dialog_virtual_main_create, idles again and takes getMCustomGameboard. The skill, timed-combo, skill-rule and key-setting tests repeat the same sequence, each also clearing its own extra guide flags such as key_is_first_edit_gkeyboard or key_skill_circle_guide. I'll add a create(gameView, token, extraGuideKeys...) helper to GameKeyboardEditTest. It always clears the main guide and then clears whichever other flags the caller lists.

In this test the first-edit guide must stay on, since that is what it checks. So I pass only the token, and the helper must not clear key_is_first_edit_gkeyboard by default. Some of the other tests also repeat saving the layout. That covers pressing save, typing a name, the 600 ms sleep before the dialog's save click, and waiting until the layout is in use. I'll pull that into save and inUse helpers that take a view-finder. The tests keep their current assertions, so they pin down that behaviour is unchanged. Some SPController imports then go unused and can be dropped.